The short-rent car view model no longer builds against the current utility and request APIs. It calls helpers through short, unclear names that don't resolve. Some code no longer fits changed list types and request constructors.

Two location bugs also need fixing. Querying return sites sends latitude and longitude to the server swapped. The "scan another bike" dialog passes stored user coordinates instead of the current ones.

The wanted outcome: the screen compiles and behaves as before, and return-site lookups and the scan hand-off carry correct coordinates.

Right now this view model reaches its helpers through names like f_2.d, h1_2.W0, h1_2.L, i0_2.l, i0_2.o, a_2.P, u_2.w and ToastUtils.W. Those names are unclear and no longer resolve. The sibling view model and fragments are already moving to the readable utilcode calls, so this file should match. From context, the mapping is plain: f_2.d guards coordinate strings, so it becomes TextUtils.isEmpty. h1_2.W0 parses studentCheckTime into millis, so TimeUtils.string2Millis. h1_2.L is "now", so TimeUtils.getNowMills. a_2.P is the top activity, so ActivityUtils.getTopActivity. The toast calls become ToastUtils.showShort. The two log calls become LogUtils.i and LogUtils.d. ConvertUtils.dp2px returns an int, so the polygon stroke width needs a toFloat() to satisfy strokeWidth.

The card lists are typed as read-only List. This covers rentCardList, the loadShortRentCardEvent, onViewAllCardEvent and loadShortRentBuyCardEvent events, and the two TypeTokens that parse the card responses. The adapters and observers on the other side probably expect mutable lists now. I'll switch all of them to MutableList together, so the parsed type, the stored field and the event payload all agree and nothing needs a cast or copy. The TypeToken has to change with the field, or the parse result won't assign.

One request is built positionally: the token, a run of nulls, then bikeId. The other view model now passes token by name to these request classes, which suggests their parameter lists changed. Counting nulls against a shifting signature is fragile, so I'll keep the leading arguments and pass bikeId by name. The positional arguments that remain still need a check against the current constructor.

queryReturnSites builds RequestShortRentCar with latitude = longitude and longitude = latitude. That is a plain swap, so return sites come back for the wrong point. Named arguments already sit there, so the fix is to pair each parameter with its own value. In the 310 error branch, the "scan another" action fills the bundle from model.hdUserLatitude and model.hdUserLongitude. Those are stored values, not the location this screen is working with. I'll use the view model's own latitude and longitude instead, the same values the distance check reads.

Edge cases to keep intact: the distance check is still skipped, not failed, when either coordinate pair is empty, and TextUtils.isEmpty keeps that meaning. The student check compares now against studentCheckTime plus one year, and string2Millis keeps the parse in one place. searchBlueTooth still casts the top activity to FragmentActivity and throws for other activity types. The 310 branch still indexes split[3] and will throw on a short message. I'm not changing either of those here.

Other files move at the same time: the fragments and MyShortRentBikeViewModel get the same import renames and named-argument fixes. A test should pin down three things. queryReturnSites must send the given latitude as latitude and longitude as longitude. The scan-another bundle must carry the view model's coordinates. The student-auth check must treat a check time exactly one year ago as the boundary, as the calendar arithmetic defines it. A compile check on the card events with mutable payloads covers the type change.